When the click type falls through to the default case, ChangeAccessClickListener still hands the click to a static helper on StateHandlingViewFragment. That couples the listener to the fragment class. The state view's primary button should be served by the StateClickListener target itself, as the other click listeners are now being changed to do.

Right now the default branch of onClick casts the target to StateClickListener and passes it, with the clicked view, to StateHandlingViewFragment.onPrimaryButtonClick. It is the only reason this class imports StateHandlingViewFragment. ActionClickListener is getting the same treatment: its state-view branch will call onButtonClick() on the StateClickListener target directly. So I'll make the default branch here call ((StateClickListener) this.target).onButtonClick() and drop the fragment import. The other branches, such as the LoginOtpDialogFragment.handleSendClick case, stay untouched.

One edge: onButtonClick takes no view, so the clicked view no longer reaches the handler. I still need to check that the static helper did nothing with the view beyond forwarding the click. I also need to confirm StateClickListener really declares onButtonClick. A test should pin down that an unmatched clickType calls onButtonClick exactly once on a StateClickListener target, and that a wrong target type still fails at the cast.